The tests for the Axiom2 react service describe the installer user with the role label "Installer", which probably does not match the role identifier the hub uses ("installerAdmin"), so batch deletion by role is not exercised the way a real hub would see it. There is also no check that asking to delete a user the hub does not have is reported as a failure, not as success.

Right now the setup gives eve the role "Installer", and batchDeletionThatAllSucceededCountsAsSuccess asks reactToAxiom to remove the roles "Operator" and "Installer", then expects statusCode 1, subStatusCode "allSuccess", and both bob and eve gone. I think the hub's own identifier for that role is "installerAdmin". If so, the test names a role the real system would probably never send. I'll rename the role in setup and in the batch call together, so they stay consistent and the test still proves that both users are deleted.

The gap I also want covered is a single-user request for a name the hub doesn't have. I'll call reactToAxiom with the user "zed" and no roles. The response should have statusCode 0, and its errorCode should be whatever the simulated hub reports for a missing entry, SimulatedHub.DEVICE_NOT_FOUND. I'm checking the hub's code and not a new user-specific one because the service probably just passes the hub's error through. Before relying on that, I still need to confirm that the service fills errorCode from the hub's reply in this path.